The session-aware REST builder declares its HTTP client with an unclear type, `y`, imported from an unclear package `e`. Readers can't tell it is OkHttp's client. It should use the real `OkHttpClient` type and import, so the override stays readable and matches the abstract `RestBuilder` it extends.

Right now `RestBuilderSession.provideOkHttpClient()` returns a `y` from `e.y` and builds it with `new y()`. Its comment says it returns a new instance per call, so each build starts from its own client. The parent `RestBuilder` has the same kind of unclear names, and `build()` treats the result as OkHttp's client. It calls `z()` on it and uses `y.a_2` as its builder. That means `y` is really `okhttp3.OkHttpClient`, and the names only hide that. I'm changing the parent's abstract method to return `OkHttpClient` in the same pass, so the override has to change with it. Otherwise the signatures no longer match and the class won't compile.

The behaviour stays the same: it still makes a fresh `new OkHttpClient()` on every call, and I keep the comment. The only changes here are the import and the two type references. The session interceptor imports were already readable and stay as they are. Any other subclass of `RestBuilder` probably needs the same update, and that still needs a look. A test should check that each call to `provideOkHttpClient()` returns a distinct non-null instance. It should also check that `build()` on a session builder still produces an API with the expected interceptors attached.